There is no way to reach the personal-info screen from the app's launcher, so profile editing (nickname, account, avatar) can't be used or exercised end to end. The main screen needs an entry that opens the signed-in user's profile.

MainActivity's onEvent is empty today, but the class already has an addEntry helper that takes a label resource and a Runnable to open something. The simplest route is to register one more entry there. It uses a new string, main_entry_personal_info, and calls ModifyPersonalInfoActivity.start with the cached user info and the user UID from the login model, both read from AppConfigManager. The entry reads these when it is tapped, not when it is registered, so it probably gets whatever sign-in has stored by then.

The user info may still be null when the entry is tapped. The profile screen's avatar load currently dereferences userInfo directly, so that load needs a null guard. The UID call also assumes getLoginModel() returns something, which still needs checking. I'll also wire the account row to launch ModifyAccountActivity. Tests should open the profile from the launcher and check the nickname and account text, a saved nickname, and the account result coming back.